When store tabs are parsed, week_list is turned into WeekUpdateItem entries through helper classes with unclear names and methods (x5.f_2, c6.a_2, a and b). This is hard to read and maintain. The parsing should rely on the standard JSON library the project already uses elsewhere, and the result should stay the same.

Right now StoreItemParser takes the week_list array, turns it back into a JSON string, and hands that string to new x5.f_2().a(...). The target type comes from an anonymous subclass of c6.a_2<List<StoreTabBean.WeekUpdateItem>> whose b() supplies it. From how it is used, f_2 is probably a Gson-like deserializer and a_2 a TypeToken-like capture, but those names give no clue, and anyone reading the code has to guess. I'm switching to com.google.gson.Gson.fromJson with a TypeToken and getType(). That is the usual pattern, and it matches BookExt, which is also moving to Gson for user_like_info.

Behaviour must not change. When weekArray is null, mWeekList stays unset. The ArrayList cast stays in place. I think Gson returns an ArrayList for a List target, but I still need to confirm that. Later I should check whether x5.f_2 and c6.a_2 are used anywhere else before removing them. A test should parse a tab that has week_list and confirm the WeekUpdateItem fields are filled in. It should also check that a tab without week_list leaves mWeekList null.